On another user's profile, tapping "watch all" in the suggested-users bar does nothing. It should open the full list of every suggested user. Today people can only see the few suggestions the bar itself shows.

UserProfileFragment builds its block tree from a header group that includes UserProfileAboutRecBlock and UserProfileViewpagerHeaderBlock, followed by ProfilePagesBlock. The about-rec bar's "watch all" button probably signals SHOW_WATCHALLRECUSER, but no block in this fragment listens for it, so the tap goes nowhere. The block that shows the full list, UserProfileWatchAllRecUserBlock, already exists, so all I need to do is register it. I am adding it to the top-level blockManager after ProfilePagesBlock, not inside the header group. It is a dialog rather than part of the scrolling header, so it should probably sit outside that layout. I will also add a short comment linking it to the event, since the connection is not obvious from this file.

I still need to check that the block reads the rec users from the shared ProfileViewModel and attaches its dialog through the fragment's child fragment manager. The test should cover this flow. It starts UserProfileActivity for user 42 and posts two RecUsers via postRecUsers. It clicks the watch-all view and idles the main looper. Then it asserts that a "DIALOG_BLOCK" fragment exists and that its RecyclerView adapter reports 2 items.